The presenter factories, such as OnlineCourseUserPresenterFactory, and the activity members injectors type their members injector as g_2, an unclear type imported from the package g. Dagger's components and the library expect dagger.MembersInjector. Readers can't tell what g_2 means, and wiring these classes into Dagger is fragile. The factories should declare and accept Dagger's own members-injector type.

OnlineCourseUserPresenterFactory implements Factory<OnlineCourseUserPresenter>. It holds a members injector alongside a Provider<MoocApi>. It receives both through its constructor and through the static create method. The members injector is typed as g_2<OnlineCourseUserPresenter>, and it is unclear what that type is. The role it fills is plainly Dagger's MembersInjector, and the file already pulls in dagger.internal.Factory and dagger.internal.MembersInjectors. Because g_2 is not Dagger's type, callers that pass a real MembersInjector, or the _MembersInjector classes once they implement the Dagger interface, probably won't line up with these signatures.

I'll swap the import for dagger.MembersInjector and retype the field, the constructor parameter and the create parameter. I'll leave the get logic and the provider alone. This is not a local alias or an adapter. The same mismatch shows up in the sibling factories (ShareInfo, StartLive, CourseDetail, RecommendCourse) and in the activity _MembersInjector classes, so they all move together, or the types stop matching across files. Any remaining references to g.g_2 elsewhere still need a look. A test should confirm that create accepts a MembersInjector and that get returns an injected presenter built with the provider's MoocApi.